The wrapper class Log hard-codes its ASSERT level as a bare number, while DEBUG, ERROR and INFO come from the platform's android.util.Log. This looks inconsistent and could drift from the platform. All levels should follow the platform, and the text-to-speech setup should read cleanly.

In Log, the public level constants DEBUG, ERROR and INFO point straight at android.util.Log, but ASSERT is the literal 7. That value probably matches the platform today, but it is the one constant that does not track the platform. Any reader has to check by hand that 7 really means assert. Pointing ASSERT at android.util.Log.ASSERT, like its siblings, makes the source of truth clear. I should confirm the minimum API level the project targets exposes that field, since DEBUG and friends already compile against it. While I'm in the file, the onInit callback passes pitch and speech rate as (float) 1.2 and (float) 0.8. Plain float literals, 1.2f and 0.8f, say the same thing without the cast. They are still set only when status equals TextToSpeech.SUCCESS.

Behavior should not change. ASSERT keeps its numeric value as long as the platform constant is 7, and the float values are the same. Since ASSERT is a compile-time constant either way, callers that switch on it still compile. A test would check that Log.ASSERT equals android.util.Log.ASSERT, and the same for the other levels. Logging at ASSERT should still go through at the same priority.